Item classes such as ItemAmberDust, ItemAmber, ItemRustyIngot and ItemBasicAxe expose their registered item through a static field named `block`. That name is misleading wherever an item is meant. Callers and tests should refer to these items by a name that says they are items.

Today the smelting test reads `ItemAmberDust.block`, `ItemAmber.block` and `ItemRustyIngot.block`. It uses them as keys into the smelting result and experience maps and compares them against the output stack's item. These are items, not blocks, so the field name misleads readers. It also sits awkwardly next to `BlockRustyOre.block`, which really is a block and still has to go through `Item.func_150898_a` to become an item. The item classes are probably moving to a static field called `item`. Every reference has to follow, or compilation fails. That covers the recipe registrations, the creative tab icons, the axe giver procedure and the login test, plus likely more files.

I rename the reference instead of keeping an alias. Two names for one object would leave the confusion in place. `BlockRustyOre.block` stays as it is. In the test, the expected counts and experience values stay the same: 1 amber for 5 experience, and 2 rusty ingots for 3 experience. The test should still pin down that the smelting results are the same item instances, checked with `assertSame`.